In the live-room activity, the field `remotePriseTask2` sits next to `remotePriseTask`, and its name does not say how the two differ. Readers cannot tell what the runnable is for. It should have a name that describes its role, with no change in behaviour, matching the same cleanup in the mobile live terminal activity.

Right now `remotePriseTask2` is created lazily, and `scheduledExecutor.scheduleAtFixedRate` runs it with a 0 initial delay and `period` milliseconds between ticks. A new single-thread executor is built for each update because a shut-down one can't be reused. By the comment, the runnable runs on the executor thread, and since `showPriseCount` touches views, it only posts work back rather than touching views itself. The "2" suffix hides that role and makes it look like a copy of `remotePriseTask`. I'm renaming it `remotePriseTaskPoster` because what sets it apart is that it posts work from a background thread.

I'm only renaming, so I need to update the declaration, the null check, the assignment and the `scheduleAtFixedRate` call. `MobileLiveTerminalActivity` gets the same rename to keep the two consistent. I still need to look for any other reference to the old name, such as cleanup code. There is nothing new to test. Compiling, plus checking that the prise count keeps updating at the same rate, is enough.